The helper that attaches a freshly built view to its parent manager is exposed on ContextWrapperHelper under the name addView2. The "2" suffix suggests a second variant or a fallback, so readers of the view builders and layout classes keep stopping to ask which one they should call and what the first one does. Every builder and layout should use a single plainly named helper, addView, with exactly the same attach behaviour as today. Nothing on screen should change; the aim is call sites that read clearly and leave no doubt about which helper to use.

Right now every builder in this file hands its new view to ContextWrapperHelper.INSTANCE.addView2. The button, the checkbox tied to a global boolean setting, the image buttons, BoldTextView, NavigationView and AdView all do this. The first argument is either a viewManager or receiver$0, and the second is the inflated instance. The same call also closes out the layout classes: TextLabel, RowLayout, PromptLayout, LogoLayout, ButtonLayout, SettingsStorageLayout, StorageRowLayout, DeviceDiscoveryLayout and MainActivityLayout. In many of them it runs twice, once to put a child into an inner frame or relative manager and once to put the root into the outer manager.

The trouble is only the name. The suffix hints that some other addView variant exists with a different meaning, and nothing at the call sites explains the difference. I want one clearly named entry point, addView, that does exactly what addView2 does now. I'm renaming rather than adding addView as a thin alias that forwards to addView2. An alias would leave both names in circulation, and the question of which one to call would stay open. Since the helper is only used internally for building layouts, a full rename is cheap.

Before renaming I still need to look at ContextWrapperHelper itself. If it already declares a method called addView, the new name could collide with it or overload it. Overloading matters because the call sites pass arguments of different static types: some pass a manager variable, others pass receiver$0, and the views are typed as View or as a concrete class. If an existing addView has parameter types that fit any of those calls better, Java overload resolution could quietly route a call to the wrong method. So I either confirm there is no such method or make sure the renamed one is the only match for every call.

The rename has to reach every caller in the same change, or the build breaks. That covers this file, the layout classes listed above, and probably more builders and layouts elsewhere in the project. I'll search the whole project for addView2 rather than trust the files I happen to know, including any Kotlin callers, which would call it through INSTANCE the same way. Nothing else at the call sites changes: the layout params, ids, margins and the order of attach and param setting all stay as they are.

A few subtleties of ordering stay intact. In most builders the view is attached before its layout params are set. In LogoLayout and ButtonLayout the child is attached first and then given params. The returned object is still the same instance that was attached, cast to its concrete type. The rename must not reorder any of this, since params set after attaching rely on the parent already being known.

A test should pin down that behaviour is unchanged. Building a view through one of these builders, for example the bold text view or the checkbox, should leave exactly one new child on the parent. That child should be the same instance the builder returns. For a layout like RowLayout, the inner text view should sit inside the returned RelativeLayout, and the RelativeLayout should sit in the outer manager, with child order preserved. A compile check that no addView2 reference remains is also worth keeping.